The success dialog still formats its cash amounts (the lottery cash reward and the withdrawal amount) through a general BigDecimalUtils formatting helper, while other screens are moving to one shared fen-to-yuan conversion. BigDecimalUtils is being cut down to yuan-valued Double formatting only. The dialog should show these amounts the same way every other money screen does.

In SuccessTypeDialog, type 2 shows lottery?.valNum through BigDecimalUtils.format and falls back to 0 when lottery or valNum is null. Type 3 shows dailyLottery.socre through the same helper, inside dailyLottery?.let. BigDecimalUtils is being reduced to formatDouble. Its header says fen-to-yuan amounts go through Int.BigDecimal() in utils/ext, so the integer helper this dialog calls stops being the route for these amounts. The adapters and reward dialogs that used formatMoney, formatYuan, formatAmount and toDisplayValue are all moving to that one extension. I switch this dialog to it too rather than keep a local formatter, so every screen converts fen to yuan the same way. The call is written .BigDecimal()(): the extension's result is invoked once more to get the display string. That form is unusual, and I still need to confirm it returns a String as the other call sites use it.

The null fallback stays, so a missing valNum still shows the formatted value of 0. A null dailyLottery still leaves both texts untouched. The HTML font markup and the 元 suffix do not change. I also need to check that socre is an Int so the extension applies. A test should fix the output for 0 and for a typical fen amount in both the type 2 and type 3 text.